The listener that runs when the user confirms "delete account" on the profile screen is hard to read and does not match the current dialog and logger API. It relies on unclear calls like C0, H0, I0 and k1, on Logger.Level, and on older setter names. It should read plainly and use the same GenericDialog and Logger names as the rest of the profile and insights screens. The behaviour must not change: close the first dialog, log, then show a non-cancelable confirmation dialog.

Today onConfirm closes deleteDialogFragment through C0(false, false) and logs "showDeleteConfirmationDialog()" with Logger.Level.I. It then builds a GenericDialog with setTitle, setMessage, setPositiveText and setNegativeText, sets closeOnAction and showCloseButton, and calls H0(false). It attaches DeleteAccountConfirmedListener and DeleteAccountCancelledListener, and shows the dialog with I0(activity.k1(), "deleteConfirmationDialog"). The short names are unclear. Everywhere else the profile code uses Logger.LogLevel and the *Res setters, so this class is probably out of step with GenericDialog as it stands now.

I'm using the plain framework calls: dismiss(), setCancelable(false), and show(activity.getSupportFragmentManager(), tag). I'm also using setTitleRes, setMessageRes, setPositiveButtonRes and setNegativeButtonRes, which ProfileActivity now uses when it builds the first dialog. I'm not adding a builder or helper here. The goal is a rename that leaves behaviour alone, so the closeOnAction and showCloseButton fields stay, and so do both listeners and the tag string. The callback becomes onConfirmed. That means GenericDialog.PositiveListener has to declare that name, and its other implementers probably need the same rename. I still need to check DeleteAccountConfirmedListener, SegmentConfirmListener and InsightsEditPositiveListener.

One ordering detail matters. The first dialog is dismissed before the second one is built and shown. That order stays, so two dialogs are never stacked. A test should tap the positive button and then check four things: the first dialog is gone, the fragment tagged "deleteConfirmationDialog" is showing, it is not cancelable, and its two buttons lead to the confirmed and cancelled listeners.